In the live room bottom view, calling loadDailyTasks more than once piles new daily tasks on top of the ones already loaded. Watch and share tasks repeat in the task list. Each load should replace the previous tasks so the list shows only the current day's tasks.

Right now loadDailyTasks appends the model's watch and share lists to watchTasks and shareTasks. It then loops over those whole lists, converting each bean and, probably, adding it to taskList. Nothing is ever cleared, and the doc comment even says so. A second call therefore keeps the old entries, and the loop runs over the old ones again, so taskList can end up with the earlier tasks more than once. The fix is to clear taskList at the start and clear each source list inside its null check, just before addAll. That makes every call a replacement, and I'll update the doc comment to say so.

Clearing only taskList would not be enough. The loops walk watchTasks and shareTasks, so stale entries would still be converted. Clearing inside the existing null guards leaves the null case as it is now. A test should call loadDailyTasks twice with different models and check that taskList matches only the second model's watch and share entries, with no duplicates. Whatever adapter or view reads taskList still needs a look to confirm it refreshes after the clear.